When the pricing fetch fails after the user taps to change tariff mode, the loading dialog stays on screen indefinitely and the user gets no feedback. If the fragment is gone when the response arrives, the success path can crash. The user should see the error and be able to continue.

Right now the callback passed to ConsoSoapManager.startGetPricings has an empty onError. The loading dialog shown before the call is never dismissed on failure, so the UI is stuck behind it with no message. onSuccess dismisses the dialog, then builds an Intent from `activity` and casts it to DefaultActivity. If the fragment has been detached by the time the asynchronous result arrives, `activity` is probably null and that cast throws.

I'll guard both callbacks with isAdded. In onSuccess I return early when the fragment is not added. In onError, when it is added, I dismiss the loading dialog and call SnackBarHelper.showErrorSnackBar anchored on changeTariffModeBtn. The helper already takes a MiddlewareError, so using it beats writing new error text. When the fragment is detached I skip the UI work, since there is nothing sensible to show.

Tests should cover two cases. On error, the dialog is dismissed and the snackbar appears. A callback that arrives after the fragment is detached, on either path, must not crash.